From another user's profile page, tapping the fans entry should open that user's fans list and show who follows them. Right now this path has nothing checking it. After following a user, their fans list should show the current user as a follower.

In MineProfileTest, the flow opens another user's profile and waits for the name "用户0024". It taps tvFocus to follow that user and waits for the button to go GONE. Then it goes straight on to the mine focus fragment. Nothing opens the followed user's fans list. So if tapping llFans does not reach OtherFansFocusListlActivity, or the fans fragment is empty or stale, the test still passes. I want to click llFans and build that activity from the intent the profile fires, using next(info). Then I lay it out and read the fans page. The fans tab is probably at index 1 of others.fragments, so I cast it to OtherFansFragment.

The test should pin down exactly one fan, named "用户0023". Reading the row through rowName on the adapter checks what is displayed, which is stronger than checking the data alone. Because follow state is updated asynchronously, I wait with idleUntil on items.size() before asserting. The fragments list, items and adapter probably need to be reachable from the test. That may need visibility changes in those classes, which I still need to check.